UiEntryComponent still imports chat.model.ChatRepository. The repository behind featureComponent.chatRepo now lives in repository.cell as CellRepository, so getAccounts() no longer lines up with it. The component needs to use the current repository type so that building the accounts repository compiles again.

Right now getAccounts() pulls a repository out of featureComponent.chatRepo.get() and stores it in a local typed as ChatRepository, imported from chat.model. That repository has probably been renamed or moved to repository.cell.CellRepository, so the local's declared type and import no longer match what the provider returns. The obvious fix is to import CellRepository and retype the local to it. An alternative would be an adapter back to the old ChatRepository type, but that adds a layer for nothing. The scoping comment says every repository built here shares one instance, and that still holds because the value still comes from the same provider.

I'm keeping the local named chatRepository so the rest of the method reads the same, though the name no longer fits its type. I still need to check whether whatever chatRepository is passed to further down expects CellRepository. A build-level check that getAccounts() constructs WalletCardsRepositoryImpl with the shared instance would cover this.